On the temp-account screen, a live balance update from the websocket does not always show on the card the user is looking at. The code searches the whole fragment view and writes to the first card with that id, which can be an off-screen pager page. The balance should land on the visible card. The inactive-account status also uses a wrong resource for its color, which should be fixed.

When a websocket result arrives, the handler logs it, stores it on `router.webSocketResponse`, updates the trading account, and then writes the formatted balance into `tvBalance`. It finds that view through `view?.findViewById` for `clCardTempUser`. The `ViewPager` keeps several pages inflated at once, and each page has its own card with the same id, so the search returns whichever card comes first in the hierarchy. That is often not the page on screen. I'll go through `binding.viewPager.children`, map each page to its `clCardTempUser` card, take the first one that `isVisible`, and set the text there. This needs the `androidx.core.view.children` import. I keep the `view?.let` guard so nothing runs once the fragment view is gone. Visibility is a rough test: if more than one page's card reports visible, the first still wins. Matching on the pager's current item would be stricter, but that needs a way to map pages to positions. A test should have two pages, hide the card on the first, and check that only the visible card's balance changes.

Separately, the INACTIVE branch passes `R.dimen.moreInfoIconSize` to `getColorStateList`. A dimension is not a color, so this is plainly a bug. I'll use `android.R.attr.colorBackground` instead. The helper probably resolves attributes, but that is worth checking.